In StaticValueHolder, the two logCastError helpers name their value parameter jsonValue. That is misleading, because the value that failed its cast is not necessarily JSON. The parameter should carry a neutral name that describes what it holds, so readers don't assume a JSON origin. Behaviour must not change.

Both overloads of logCastError take an Object called jsonValue. The five-argument version calls getClass().getName() on it and logs a warning through Log.w naming the key, the expected type, the actual class and the default. The four-argument version forwards to it with "<null>" as the default text. Nothing in either method depends on the value being JSON. The name probably predates the current callers, and it suggests a constraint that doesn't exist. Renaming it to value in both overloads, including the forwarding call, fixes that. It is a pure rename: the log message, the null assumption noted in the Javadoc and the overload shapes all stay as they are.

I'm doing the same kind of naming cleanup elsewhere. In LocaleHelper, a SharedPreferences variable misleadingly called preferenceManager becomes preferences. In FragmentTabSwitcher.applyOperation, lastFragment and lastFragmentTag become existingFragment and fragmentTag. No new test is needed, because nothing observable changes. Compiling and running the existing tests is enough to confirm it.